The app's GlideApp helper does not work against the real Glide library. Every method calls classes and methods with unclear short names (c_2, d_2, a.l.a.d_2) that do not match Glide's public API. Image loading for notifications depends on this helper, so a type 3 push message cannot reliably show its picture, and the notification service cannot be tested. GlideApp should keep its current public methods (with, get, init, tearDown, getPhotoCacheDir) but work with the actual Glide, FragmentActivity and GlideBuilder types, so that the project builds and image notifications work.

Right now GlideApp is a thin static facade. Each method forwards to a class called c_2, one init takes a builder called d_2, and the FragmentActivity overload takes a type called a.l.a.d_2. I can't tell what these names are meant to be. They don't line up with anything in Glide's public surface. The method names are no help either: getPhotoCacheDir, get, init and the Fragment and View overloads of with all map to c_2.a, and tearDown maps to c_2.b. The two Activity overloads go through c_2.c(activity).a(activity), which looks like fetching a retriever and then asking it for a manager. The Firebase messaging service has the same problem with its RemoteMessage and request classes, so this helper is part of a wider fix.

I'll keep every public signature of GlideApp and map each one to the matching Glide static. getPhotoCacheDir goes to Glide.getPhotoCacheDir, init goes to Glide.init, tearDown to Glide.tearDown, get to Glide.get, and every with overload to Glide.with. For the Activity overloads I'll call Glide.with directly rather than copying the two-step retriever call. Glide.with already does that lookup, so the wrapper stays one line per method. The parameter types become Glide, GlideBuilder and androidx FragmentActivity. That fixes overload resolution too: Activity, FragmentActivity and the two Fragment flavours each get a distinct target.

The risky part is the cast to GlideRequests. The comment in the file already warns that the cast can throw ClassCastException. Glide.with only returns a GlideRequests if Glide is given a request manager factory that builds one. So the project needs a GlideRequests subclass of RequestManager. It also needs a generated-module class in the com.bumptech.glide package that returns GlideRequests::new and forwards registerComponents to ProgressAppGlideModule. That class has to live in Glide's package because its base class is package-private. Without it, every with call would fail at runtime even though the code compiles.

A test should cover the full notification path under Robolectric. It should send two type 3 messages, each with its own name, topic, url and image served from a local test server. It should then check that two notifications appear on the image channel, each with the right text, an ACTION_VIEW tap intent to its own url, the custom layout, and its own image. Between tests, GlideApp.tearDown has to reset Glide so one test's singleton does not leak into the next.